The loop list callback fails to compile. Its Rx imports point at packages that do not exist, and its recycler setup calls LinearLayoutManager and reads its orientation in ways the library does not allow. The loops screen should build against the RxJava 2 and RecyclerView APIs again.

LoopsCallback imports SingleObserver from rx and Disposable from disposable. Neither package resolves. The other observers in the project now import from io.reactivex and io.reactivex.disposables, so I'll use those here too. In the kind 0 branch, when loopsList is not empty, the code builds a LinearLayoutManager with the integer 1 and passes linearLayoutManager.mOrientation to DividerItemDecoration. The public constructor takes a Context, and mOrientation is not an accessor I can rely on. I'll pass activity, which is already the context given to DividerItemDecoration, and call getOrientation().

I could pass an explicit orientation constant, but that would change more than the compile fix needs. The Context constructor gives a vertical layout, and getOrientation() keeps the divider matched to whatever the manager reports. The empty-list path stays untouched. A test should show that a non-empty result makes the recycler visible with a vertical layout manager and a matching divider.